The shopping cart total sometimes shows long floating-point noise, such as "￥12.300000000000001", after items are checked, unchecked or quantities change. The displayed total should be a sensible money amount with at most two decimal places, so shoppers are not confused.

Right now totalMoney is a double that builds up by adding and subtracting item and seller prices (for example with sellerList.get(groupPosition).getTotalPrice()). It is then concatenated straight into tvMoney with "￥"+totalMoney. Binary floating-point sums leave tiny errors, and string concatenation prints them. There are at least three places that set tvMoney this way: the general refresh after notifyDataSetChanged, the group-click handler that returns true, and the seller check/uncheck path. All of them need the same fix.

I'll round totalMoney to cents with Math.round(totalMoney * 100) / 100.0 just before each setText. Storing the rounded value back also keeps small errors from piling up across later additions. A format string would always show two decimals, but the existing comment says values like 12.5 or 0.0 print without fixed decimals, and I want to keep that behaviour and only remove the noise. A test should check that summing 0.1 and 0.2 shows "￥0.3", and that zero still shows "￥0.0".